The pause and event logging API takes parameters called userId, deviceId and appVersion. In the uploaded log these actually fill "from", "app_key" and "channel_id", so callers are misled about what to pass. The parameters and record fields should be named for what they really carry.

Today DeviceInfo builds the upload parameters from the LogRecord. It takes logRecord.deviceId for "app_key", logRecord.userId for "from" and logRecord.appVersion for "channel_id". When a value is empty it falls back to getAppKey, getFrom or getChannelId. The wire format is already what it should be. Only the names are wrong, all along the chain: EgameAgent.onEvent, both onPause overloads, recordPause and buildPauseEvent, PauseTask's fields and constructor, and LogRecord's public fields. I will rename them all to from, appKey and channelId rather than add new parameters or remap values, so that behaviour stays the same.

The order matters. The old userId/deviceId/appVersion slots map to from/appKey/channelId in that order, so positional callers keep their meaning. LogRecord's fields are public, so other writers or readers probably need a look. A test should check that onPause and onEvent send the given from, appKey and channelId under the "from", "app_key" and "channel_id" keys. It should also check that empty values still fall back to the context defaults.